The quick-add task sheet and its view model do not fit together. The sheet needs to read the typed text, the parse result, the project list, the 24-hour time setting and the saving state from the view model. It also needs to write the opening text into the field, and to know when a task has been saved so it can close. Today none of that is exposed in a form the sheet can use, so the sheet cannot prefill, cannot dismiss itself after a save, and cannot call submit. A second problem is that the chosen project is tracked by name, so two projects with the same name can file the task in the wrong one.

Right now the view model keeps its state in private backing flows (`_title`, `_priority`, `_projectName`, `projectsFlow`) and exposes read-only views. Some of those views have names that do not match what they hold. `defaultProject` actually carries the 24-hour time setting. `parsed` and `isSubmitting` do not match what the sheet expects. The sheet code reaches into the view model as plain fields: it reads `inputText`, `parsedResult`, `projects`, `use24HourTime`, `taskSaved` and `isSaving`, and it writes to `inputText` and `dismissRequested` with `setValue`. It also reads `prefillDisabled` and sets `prefilled`. Because that code is Java and accesses fields directly, Kotlin properties with getters are not enough. The members the sheet touches need to be real public fields, so I'll mark them `@JvmField`.

I could keep the private `_` flows and add thin public getters. But the sheet writes some of these flows, so the mutable flows themselves have to be public. The simplest honest shape is to make `inputText`, `typeState` and `projectNameState` public mutable fields. `title`, `priority` and `projectName` stay as read-only views over them for any Kotlin callers that already use those names. `projectsFlow` becomes the public `projects`. Inside `loadSuggestions`, `observeProjects` and `submitTask`, a local `val projects` then shadows the field, so those reads must go through `this.projects`. `priorityLocked` and `projectLocked` become public fields as well, probably so the sheet can lock the choice when the user picks by hand.

For closing the sheet, I'll add a `dismissRequested` mutable flow with a read-only `taskSaved` view. `submitTask` sets it to true after the insert, after labels are attached, after the input is cleared and after the event is emitted. The sheet resets it to false when it closes. If the insert throws, the flag never flips, because the assignment sits inside the try before `finally`. The sheet stays open in that case, and `_isSubmitting` still resets. Prefill is handled by two plain booleans, `prefilled` and `prefillDisabled`. The sheet marks `prefilled` and then writes its opening text into `inputText`, only when prefill is not disabled.

The project bug comes from storing the project's name in `_projectName`. Both `onTextChanged` and `observeProjects` write `name`, and `submitTask` resolves the id with `firstOrNull { it.name == ... }`. With duplicate names that lookup takes the first match, not the project the user meant. I'll store the id instead: parsed `project?.id`, the inbox-or-first project's `id`, and a lookup by `it.id`. The fallback order stays as it was: a matching selection first, then the parsed project, then the inbox or the first project. A parse with no project still leaves the previous selection alone. The state keeps the field name `projectNameState` even though it now holds an id, which is awkward. I'll keep it, because the sheet already binds to that name.

Other code that used `parsed`, `isSubmitting`, `defaultProject` or the old project-name semantics needs a look. Anything that displayed `projectName` as text will now show an id and should map it through `projects`. The sheet's binding of several states to these flows also deserves a check, since some of its local names look mismatched with the flows they read.

Tests should pin down several behaviours. When two projects share a name, submitting with the second one selected saves the task under the second one's id. `observeProjects` preselects the inbox id and leaves a locked or already-set selection untouched. A parse without a project keeps the current id. A successful submit flips `taskSaved` to true and clears `inputText`. A failing insert leaves `taskSaved` false and resets `isSaving`.